Removing a header view from the library's recycler list goes wrong when the list is scrolled. Instead of just that header going away, one of the currently visible child rows gets pulled out of the RecyclerView directly, so the list no longer matches its adapter and shows the wrong rows. Setting a new adapter while the empty view is up also swaps the list out from under it. Headers should be removable at any scroll position, leaving the remaining rows intact, and the empty-view state should stay consistent across adapter changes.

In removeHeaderView I read the header's position with indexOfHeader before calling removeHeaderView on mWrappingAdapter, which is right. Then I call mRecyclerView.removeViewAt(position). That treats an adapter position as a child index. Once the list is scrolled, child 0 is no longer adapter position 0, so I detach some unrelated visible row. Even unscrolled, pulling children out behind RecyclerView's back skips its own bookkeeping. The fix is to tell the wrapping adapter what changed with notifyItemRemoved(position) and let RecyclerView rebind and lay out. I only do that when the position is not -1, meaning the header was actually there, and when the RecyclerView has an adapter attached. When nothing is attached there is no live list to notify.

That second condition ties into setRecyclerAdapter. Today, whenever the new adapter is not null, it installs mWrappingAdapter on mRecyclerView, even when mEmptyView is already showing. In that case the list is probably holding something that presents the empty view. The count check just below, which counts only wrapped items and not headers or footers, then decides whether the empty view stays. I want to install the wrapper only when no empty view exists. If an empty view is up and the new adapter has items, showEmptyView is what puts the wrapper back. Its exact path still needs a look to confirm it does.

In showEmptyView, the post-layout callback that sizes a match_parent empty view calls getRecyclerView() again when it runs. I capture the RecyclerView once in a local, so the height is measured on the same view the empty view was created for.

A test should add two headers and a long adapter, scroll to position 20, and remove the first header. It should then check that the first visible row's text is the same as before the removal.